ShimmerEffect.createBrush returns a brush type whose name, Vv0, says nothing about what it is. Callers and maintainers cannot tell from the signature that it builds a radial gradient. The shimmer code should read clearly, with the gradient type named for what it is.

createBrush builds a list of colors that starts with the highlight color with zero alpha, then the highlight color itself. From that list it constructs a Vv0 centered at r70.adv(0.0f, 0.0f), with an extent taken from the larger packed dimension of drawSize times targetAlpha times 2, passed through Tp.google with 0.01f, and a final 0 argument. That is a center point, a radius and what is probably a tile mode, so it is a radial gradient, and Vv0 hides that. I am giving the class a descriptive name and changing only the return type and the constructor call here. The arguments and behaviour stay the same.

Renaming the class itself, not wrapping it, keeps a single type. Every other file that refers to Vv0 has to switch to the new name, and I still need to check for equals or reflection uses that depend on the name. Other names here such as r70, Tp and QJ0 stay unclear, and I am leaving them alone for now. A test should confirm the 200 by 100 case with targetAlpha 0.5, where the extent is 200 before Tp.google is applied.